The dumper's active-fetch count only goes up once a fetcher actually starts running on the executor. That leaves a gap: a fetcher can be queued but not yet started while the count still reads idle. In that window the provider or IO service may be closed underneath work that is still pending. A queued fetch should count as active from the moment it exists.

Right now both SequenceFetcher and LatestFetcher call fetchStart() as the first statement of run(). The matching decrement probably happens when the fetch finishes, on success or failure. The problem is the time between building a fetcher and the executor picking it up. During that time nothing records the fetch as outstanding. Anything that waits for the count to drop to zero before shutting the provider down could act too early and close it while a queued fetcher is still waiting.

I'll move fetchStart() into the constructors, so the count goes up when the object is built, before setup hands it off. In SequenceFetcher I'll put it after fromTime and toTime are set. I'll keep the comment and reword it for the new timing. I prefer this to incrementing at each submit call site, because those call sites are easy to miss, and tying the count to construction keeps it balanced for every fetcher. The trade-off is a new edge case. Every fetcher that gets built must now actually run, or the count never comes back down. So I need to check that nothing builds a fetcher without submitting it, and that a rejected submission is handled.

The same fix applies to the sibling StoredDataDumper variants. A test should queue a fetcher behind a blocked executor and confirm the provider stays open until that fetcher has run.